The coroutine lambda classes, FetchIncomeLogsCoroutine among them, use the raw Function2 and Continuation types. This causes raw-type and unchecked warnings during compilation. The classes should use parameterized types so they compile cleanly, with no change to what they do at runtime.

FetchIncomeLogsCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override takes a raw Continuation, builds a new instance carrying this$0 and $type, stores obj in L$0 and returns it. The raw types are why the compiler reports warnings here. The same pattern repeats across many small error-handler lambdas, so I'll fix them all the same way: declare Function2<Object, Object, Object> and take Continuation<?> in create. I'm sticking to Object arguments rather than the precise coroutine types. Those types probably differ from class to class, and tightening them risks a clash with the invoke signatures each class already declares.

The return type of create stays a raw Continuation. The constructors still take raw Continuation, so passing a Continuation<?> into them needs no cast. No behaviour changes. The response handling that sets logs only on success and clears the loading and fetching flags is untouched. Any test only has to confirm that compilation succeeds and that create still copies $type and this$0 and sets L$0. I still need to check the invoke methods in these classes. They may need matching signatures to keep overriding correctly.